TermsActivity passes raw integer resource IDs: one as the ActivityInjector title and one for the toast shown when the terms box is unticked. These numbers are unreadable and break when resource IDs are regenerated. The activity should refer to its string resources by name, like the other activities.

TermsActivity hands a bare numeric ID to ActivityInjector along with the value 10. The same number is used by DiyInfoActivity. In the agree-button handler, when termsCheck is not checked, it shows a Toast built from another literal ID. Literal IDs like these only stay correct while the generated R values don't shift, and a reader can't tell which strings they point to. I'll swap them for named references: R.string.diy_info_activity_activity_injector for the injector, since DiyInfoActivity uses that same name for the same ID, and R.string.form_click_listener for the toast. That keeps the displayed text the same.

TermsActivity needs an import of com.selvozo.R for this. I should check that this R actually holds both names, because DiyInfoActivity imports com.selvozo.tc.R. The 10, the checked and unchecked branches, and termsCheck.invisible() stay as they are. A test should show the expected toast text when the box is unticked and the right toolbar title on launch.